The comment list's data binding still points at R.layout.comment_item. The layout it should inflate and bind is club_recycler_thy_info_comment_item, so every inflate and bind path must use that layout. Related comment-list code is being moved onto readable Glide and AndroidX annotation names. The aim is a comment item that builds and binds its avatar, text and click targets correctly.

Right now CommentItemBinding passes R.layout.comment_item in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that uses a null root, and bind(view, component). ViewDataBinding checks that layout id against the generated mapper, so every call site has to agree with the real layout, club_recycler_thy_info_comment_item. I am swapping the id in all three and leaving the surrounding logic alone. The root and attach flags still go straight to inflateInternal, and the cast on bind's result does not change. A comment above bind still names comment_item. That is stale, and I should probably update it too. I'm not renaming the class, because CommentAdapter refers to CommentItemBinding by that name.

Other things need a look. The data binding mapper entry for this layout, and whether a comment_item resource still exists and should be removed, both probably need checking. In CommentAdapter I'm changing the annotation to @NonNull and the image calls to Glide.with, RequestOptions and CircleCrop. The placeholder and error drawable stay the same. A test should inflate the adapter's view holder with a parent ViewGroup and check that the avatarImage binding resolves and that setComment binds without an exception.